Two term-handling problems need fixing. A hole editor opened with no initial term but with a sort restriction should show an empty hole of that sort, such as "[Msg]". Asking whether one sort is a subsort of another that has no recorded subsorts should answer false instead of failing.

The HoleEditor constructor that takes a sort ends by calling updateTerm with the constructor's initialTerm parameter. When a caller passes null, the field this.initialTerm (probably already set to a hole of the given sort) is ignored, and the editor is driven with null. I'll fall back to the field when the parameter is null, rather than making every caller build the hole itself. Subsorter.isSubsort has a separate problem. When s1 and s2 differ, it reads subsortMap.get(s2) and loops over the result. If s2 has no entry, that is null and the loop throws. Using getOrDefault with an empty array makes the loop find nothing, so the answer is false. Sorts with real entries behave as before.

In TermsTest I'll pin both cases down. First, a HoleEditor built with a null parent, NSPK, sort Msg and a null term should render "[Msg]". Second, Subsorter.parse over {{"Msg","Name"}} should give false for isSubsort(Msg, Name), which probably is the path where the lookup sort has no entry in subsortMap.